The app keeps the patient's plain password in local preferences so that it can log in again at start, and the change-password screen overwrites that saved copy. The password should no longer be stored on the device. Automatic log-in should rely on the session token, and a changed password should not need to be mirrored locally.

After a successful change, the change-password test checks five things: the "密码修改成功" toast, that the activity is finishing, and that `SPUtils.get(activity, "pwd", "")` now returns "abc789". It also checks that the server rejects the old password with 401 and accepts the new one with 200. The saved-password check only makes sense while `AmendPassActivity` writes "pwd" on a 200 response. Once that write goes away, and splash auto-login uses `mUser.token` instead of the stored credentials, that assertion would fail even though the app behaves as intended. So I drop it, along with the `SPUtils` import it was the only user of.

The other checks stay as they are. The toast and finish pin the UI flow. The two `loginCode` calls pin that the password really changed on the server, which is what the test is about now. I could assert that "pwd" is empty here. But `LoginActivityTest` already checks that no preference holds the password, so repeating that here adds little.